On the business category picker, the confirm ("sure") button does nothing, so a user cannot commit the category chosen on the wheel. The fetched category list also needs to reach the screen through the normal LiveData path. Confirming should close the picker and return the wheel's selection.

Right now `ChooseBusinessCategoryViewModel` loads categories through `ShopApi`. In `onSuccess` it pushes the result into `categoriesLiveData` with a method called `a`, and what that method does is unclear. The activity is moving to the standard `observe`, so the producer side should use the standard API too. I'll use `postValue` rather than `setValue` because the network callback may well not be on the main thread. The result still goes through unchanged and may be null. The activity's observer already returns early on null.

The view model exposes no command for the confirm button. I'll add a public `sureCategoryCommand`, a `b_2` command whose action calls `n()`. I expect `n()` makes the activity finish, and `ChooseBusinessCategoryActivity.finish` then returns the selected category. The layout has to bind this command through the renamed `ChooseCategoryBindingBase`.

One case needs a look. The activity's list field is null until the first list arrives, and `finish()` indexes it, so pressing confirm before the load completes could fail. A test should check three things: a posted list reaches the observer, confirming after the load returns the wheel's selection, and a null result leaves the wheel untouched.